In the subscription list adapter, several view types (goods, mall, CPC and margin) inflate layouts through short, meaningless resource names such as R0, h7, O0 and Y. These names don't say which layout is meant, so it is hard to tell whether the right layout matches each binding class. The adapter should refer to each layout by its real, descriptive name.

In onCreateViewHolder, each view type inflates a layout with DataBindingUtil and casts the result to a specific binding. viewTypeGoods expects ExpandableTitleBinding, viewTypeMall expects ListRecyclerBinding, viewTypeCpc expects TitleListBinding and viewTypeMargin expects SearchInputBinding. The layout IDs passed in, however, are R.layout.R0, h7, O0 and Y. These names tell a reader nothing, and it is unclear how they line up with the bindings. The binding class names follow the layout file names, so each ID should be the one its binding implies: expandable_title, list_recycler, title_list and search_input.

I will use those names and leave the holder construction and the "subscription_goods" tags as they are. The resource files need a look, to confirm those layouts exist under those names and that nothing else still refers to the old IDs. Other files in the project probably need the same cleanup. A test should inflate each of these view types and check that it returns the expected holder without a binding cast failure.